Kagune items set their RC type with bare integers such as 0, and the weakness check compares against the same unexplained numbers. It is hard to tell which type each item is or keep items and weaknesses consistent. Each item should state its type by name without changing behaviour.

Right now the Kirishima A kagune constructor sets rcType to 0, next to its speed and accelCoolDownLength settings. The only thing that tells me 0 means ukaku is reading isWeak in TokyoGhoulDamageTypes, where rcType 0 is weak to KOUKAKU damage. The Kirishima T, Kaneki 3 and 4, Nishio and Tsukiyama items use 0, 2, 2, 3 and 1 in the same way. A wrong digit would silently give a character the wrong weakness. I want named int constants in TokyoGhoulUtils for ukaku, koukaku, rinkaku and bikaku, used by every item and by isWeak.

I am keeping rcType an int rather than making it an enum, because getRcType on GhoulEffect returns an int. An enum would probably ripple into the effect and any stored state, which still needs a look. The constants must keep the old values (ukaku 0, koukaku 1, rinkaku 2, bikaku 3) so existing weaknesses don't shift. A test should check that each item's rcType still equals its former number and that isWeak still pairs Kirishima with KOUKAKU damage.